In RadioXmlParser, the local variable that holds the RadioXmlHandler is spelled "handller". The typo makes the parsing method harder to read and to search for. It should be spelled correctly everywhere in that method, and parsing should behave exactly as before.

The method builds a SAX parser factory and tries to turn off external entities, logging if that fails. It then declares a RadioXmlHandler local initialised to null, creates the parser, assigns a new handler, parses getInputStream() with it, and finally returns the handler's getUrl(). The misspelled name "handller" appears in four places: the declaration, the assignment, the parse call and the return. Because it is a method-local variable, nothing outside the method can refer to it.

I am keeping this a pure rename to "handler" in all four places. I am not restructuring the try/catch or the return, so the control flow and the result stay identical and the change is easy to review. A missed occurrence would stop the code compiling, so the build itself confirms the rename is complete. No new test is needed. Any existing tests that parse sample radio XML and check the returned URL should pass unchanged.